The language-selection methods in the settings view model have misleading names. The picked language key is stored through `setAccountId`, read back through `getAccountId`, and pushed to the Tuya SDK through `linkTuyaAccount`. None of this involves accounts or account linking. The names should describe what the methods actually do, so readers and tests aren't misled.

Today `SettingAppViewModel.setAccountId` stores a language key in `selectedLanguage`. `getAccountId` returns that key, falling back to `dataManager.getLanguage()` when nothing was picked. `linkTuyaAccount` only calls `tuyaManager.setLanguage` with that value. The doc comments already describe language behaviour, so only the names are wrong. I'll rename them to `setSelectedLanguage`, `getSelectedLanguage` and `setTuyaLanguage`, which match the field and the SDK call they wrap. I'm keeping the bodies and the null fallback exactly as they are.

Every caller has to follow the rename. In `LanguageAppActivity`, the adapter click handler records the key. The right-toolbar handler puts the value into the `KEY_RESULT_DATA_LANGUAGE` extra, sets the result and applies the Tuya language. `MenuJobsTest` calls the setter directly before tapping `tvRight`. Other callers may exist, so I still need to search the project for any remaining uses. The existing test should keep passing unchanged apart from the new setter name, which confirms the picked key still comes back in the result.